The update dialog crashes or leaks when it is dismissed while its pulsing status animation is still running, or when a download error arrives after the dialog's view is gone. Closing the dialog mid-download should stop the animation cleanly, and late error callbacks should do nothing harmful.

Right now the pulse effect builds an AnimatorSet with a 1500 ms duration and starts it, and nothing keeps a reference to it. When the view is torn down, onDestroyView only calls super, so the animation keeps running against views that no longer exist. Calling the pulse a second time stacks another animator on the same views. Separately, showError stops DownloadService and then calls setUpdateState(UpdateState.ERROR) without checking anything. If an error callback arrives after the view is destroyed, that touches missing views and probably crashes.

I'll keep the running set in a nullable field. Before starting a new one I cancel the old one and store the new set, so only one pulse is ever active. In onDestroyView I cancel it and clear the field. In showError I still stop the service, but I return early when view is null, so the service is stopped without any UI update. This seems lighter than reworking the receiver lifecycle. A test should check two things. Destroying the view mid-pulse must leave no running animator. An error delivered after destruction must stop the service without throwing.